Several screens, including TableLayoutAdapter and similar adapters and activities, still call the connectivity check and alert dialog through a separate Utils_2 helper class rather than the main Utils class. These screens should use the one shared Utils helper, so the duplicate no longer has to be maintained alongside it.

TableLayoutAdapter imports Utils.Utils_2 and calls Utils_2.isOnline(context) before starting GET_SENT_AND_RECEIVED_REQUEST, and Utils_2.showAlert for the "internet" and "something_went_wrong" alerts. The same pattern appears in PushMessages, SENT_TableLayoutAdapter, OutboxMessageBroadcastAdapter, ManageConnection, ChangePassword and Popup_RequestDialog, and probably in more files. I plan to swap the import for Utils.Utils and rename each call, keeping the arguments and control flow exactly as they are.

This assumes Utils already exposes isOnline(Context) and showAlert(Context, String, String) with the same behaviour as Utils_2. I still need to check that before relying on it. I am not wrapping or aliasing Utils_2, because a plain rename keeps each call site obvious. Whether Utils_2 can be deleted depends on whether any references remain, and a project-wide search will settle that. A test should confirm that the offline path still shows the "internet" alert with "OK" and that the online path still starts the request.